The full-screen video page opens empty, and nothing stops playback when a call comes in. Its presenter should build against the app's real event hub and presenter base class, so that an incoming call closes the player and the call can take over.

FullscreenPlayPresenter imports DebugSettings from com.app.observer, but the event hub lives in com.app.manager. It also extends Presenter, while GuardPresenter and GoddessSettingPresenter are both moving to BasePresenter. Probably neither of the old references resolves any more, so the presenter cannot back FullScreenPlayActivity. I am fixing the imports and the superclass rather than keeping a hub copy under com.app.observer. A second copy would mean CallDialogManager's "dialog" event never reaches this observer. Only DataObserver belongs in that package.

The hub hands onDialogUpdate the whole value list. The presenter must check that the first entry is an AgoraDialog call, and it must cope with an empty list. The rest of the presenter still needs a look for any base-class call renamed in BasePresenter, such as getAppController versus getRouter. I also need to confirm that it registers under "dialog" and unregisters by owner class in onDestroy. A test should show that a call makes the view's finishPlay fire, and that nothing fires once the presenter is destroyed.